The cash-account check task collects failing vouchers in a local list named `errorVochers`, which is misspelled. The name should read correctly as `errorVouchers`. This is part of a wider cleanup of spelling mistakes in identifiers across the GL code, so the code is easier to read and search. Behaviour must not change.

In `check()`, `CheckCashAcctHasMainCFTask` walks every book from `BalanceCheckHelper.getAllBooks(null)`. For each book except those with no periods or only period 0, it gathers the voucher identifiers that `CheckCashAccHasCF.checkCashAccHasCF` reports, adding them to `errorVochers`. If that list is non-empty, it saves a failing result and logs the list. The only problem is the misspelled local name. It is a plain typo, and it makes grep for "voucher" miss it.

The variable is local to the method, so renaming it means changing only its declaration and its three uses: the `addAll`, the size check and the log call. Nothing outside the method can refer to it. The log key "vouchererrinfo" and the saved message text stay exactly as they are, so any log parsing or stored results are unaffected. No new test is needed. Compiling the file proves the rename is complete, and existing behaviour around the `errorVouchers.size() > 0` branch is unchanged.